The Koin view-model definition lambdas, such as the one for BillGroupDetailsViewModel, declare a local at the top of invoke, assign it the newly built view model at the end, and return it on the next line. This adds noise across many definition classes. They should return the constructed view model directly, with behaviour unchanged.

Right now invoke in BillGroupDetailsViewModelDefinition declares billGroupDetailsViewModel before anything else. It then resolves the application, the string parameter, BillsRepository, CurrencyRepository, ImageLoader and Logger4. The repositories and the image loader come from the scope that SdkUtils.getScopeFromState returns for the SessionManager. After that it assigns the new BillGroupDetailsViewModel to the local and returns it. The local does nothing. The same pattern appears in the deposit-sweeper, autopilot-amount and bill-frequency-picker definitions, and probably in more definitions that still need a look. I want to clean them up in the same pass so they stay consistent.

I will return the constructor call directly and drop the declaration, rather than moving the declaration down to where it is assigned. Keeping the dependency locals matters because they fix the order of lookups against the scope. I leave that order and the constructor argument order alone, including cases like AutopilotAmountViewModel where settingsRepository is passed second. Nothing observable should change. A test only needs to confirm that resolving each view model through Koin with the same parameters still gives an instance built from the same dependencies.